The class that builds the list of languages in the language dialog is called PreferenceItemContent. The name suggests a single generic preference row, not the language list it actually renders. Readers of SettingsComponents and LanguagePickerHandler are misled about what the dialog passes in. I want it renamed to something that says it is the language list, and every use and doc comment updated to match. Behaviour must not change.

Right now the language dialog in SettingsComponents composes its body with a0.b_2.c under key -1482245151. That call gets a new PreferenceItemContent(onLanguageSelected, currentCode). The class stores the code as label and the LanguageSelectorLambda as owner, and it implements k6.e_2. LanguagePickerHandler's comment says this class hands variant 0 to the LazyColumn as a Function1. So it renders the whole language list, and the "preference item" name is just wrong. A rename is enough. I don't want to restructure it or fold it into SettingsComponents, because nothing about its behaviour is at fault.

I'll call it LanguageListContent and move the file to match. Then I need to update the import and the constructor call in SettingsComponents, and the KDoc on the dialog method that says which class lists the languages. LanguagePickerHandler's comment needs the same fix. The constructor arguments keep their order, and the composition key -1482245151 stays as it is, so the remembered slot isn't disturbed. I should still search the project for any other reference to the old name, including reflection or string uses, though I expect none. A test probably only needs to confirm that the dialog still lists the languages, marks the current one, and calls onLanguageSelected on a tap.